In the Beatro V2 activity, a couple of parameter names misdescribe what they hold. `addScanResult` takes a `BluetoothDevice` but calls it `scanResult`, which reads like a scan-result object. `IntToUnsignedShortByteArray` calls its integer argument `letter`, though it is any number. These names confuse readers. They should describe the values they hold, with no change in behaviour.

`addScanResult` takes a `BluetoothDevice` and an RSSI. It logs the device's name, address and UUIDs. It returns early if the name doesn't equal `DEVICENAME` or if RSSI is below -70, and otherwise assigns the device to the `device` field. Calling the parameter `scanResult` suggests a `ScanResult` wrapper, which is misleading in a BLE class where both types show up. I'll rename it `scannedDevice` everywhere it is used inside the method. `IntToUnsignedShortByteArray` packs the low 16 bits big-endian and drops the higher bits. Its argument is named `letter`, which is unclear for a plain int, so `value` fits better. The same cleanup is going on in the V3 activity and the firmware update screen, so this keeps the files consistent.

These are purely local parameter renames. The method signatures keep their types, and callers pass arguments by position, so no other code has to change. I'll leave the existing logic alone, including the null-name assumption noted in the comment. A test, if any, should confirm that `IntToUnsignedShortByteArray(0x1234)` still yields {0x12, 0x34}. It should also confirm that scans with a mismatched name or weak RSSI leave `device` unset.